The home tab's grid of health tiles has no test showing that tapping a tile opens the right screen. A wrong mapping, or a tile that opens nothing, would go unnoticed. The home screen is also meant to refuse to open any of these screens while the watch is disconnected, showing the "please connect device first" toast, and that is not checked either. I want a test that taps every tile in order with a watch connected and checks which screen each one opens. It should include the women's health tile, which appears only for female users. The test should then drop the watch and confirm that a tap opens nothing and shows that toast.

The health sync test class already starts a rig with a watch, finds the HomeFragment's RecyclerView, and reads the tiles' text. Nothing drives the click path, though. The grid's size depends on the user. By my reading, setting the user's sex to 2 through the backend's updateUser adds the women's health tile, and the grid then has 13 items, so I wait for the adapter's itemCount to reach 13 before tapping. A tile that is off screen has no view holder. Running the test under a taller qualifier (h1200dp) and scrolling to each position, then letting the rig settle, should make findViewHolderForAdapterPosition non-null for every tile.

Startup may already launch activities, so I drain the application's started-activity queue before tapping. Each tap then returns the simple class name of the next started activity, or null if nothing started. I assert the full ordered list of 13 names in one comparison, so a failure shows every tile's mapping at once. TemperatureActivity appears twice, at positions 7 and 10. That is probably body and another temperature reading sharing one screen. I record it as the current behaviour rather than guessing which one is wrong. SysarioActivity and DeviceDortaNixActivity have unclear names, and I pin them as they are.

For the disconnected case, I drop the host's link and wait until App.instance.bleConnection().connected turns false. Checking the UI instead could race the disconnect. Tapping tile 0 should then start nothing, and ShadowToast's latest text should equal please_connect_device_first. I only test one tile here. It assumes the guard sits in the shared click handler rather than in each tile. That deserves a look when writing it, but one tile is enough to pin the refusal. The new imports are App and ShadowToast. No production code needs changing unless a mapping turns out wrong.